When the phone-status check finishes, success or failure, the screen cancels every request it still has running, not just closing its loading spinner. Other in-flight calls get dropped silently. A finished request should only hide the loading indicator and leave unrelated requests running.

Right now `PhoneStatusCallback` calls `activity.disposeRxSubscriptions()` at the top of both `onFailed` and `onSuccess`, before it shows the phone-format error or calls `routeByStatus(phone, data)`. That tears down everything the activity registered, not just this request. What these handlers actually need is for the loading UI to go away. So I'll call `activity.dismissLoadingDialog()` in both places and leave subscription lifetime to the activity's own teardown. Both paths need it: a failure with code 11020009 or 11010002, or any other code, must not leave the dialog stuck.

The same pattern appears in many sibling callbacks: password, captcha, token, `PhoneStatusCallback2`, and the student-config callbacks. I'll change them all the same way so their behaviour matches. The `ApiBeanSubscriber` subclasses will probably also need their success override renamed to `handleData`. A test should check two things after both outcomes: the dialog is dismissed, and other subscriptions added through `addRetrofitSubscriber` are still active.